The shop message list in this fragment can crash or show a broken list while a reload is running. The list the adapter displays is emptied and refilled on a background thread, so the main thread can render it half-filled or fail with a concurrent-modification error. Also, if the reload stream ever fails, later reloads never run again, because they keep pushing into a dead stream. I want the list to always show a complete snapshot, and reloads to keep working after an error.

Right now getDataAtThread runs on an io thread. It queries the pinned and unpinned biz_type 1 conversations and then calls clear and addAll on messageEntivities. That is the same list the adapter received through refresh(). Between the clear and the last addAll, the main thread can lay out the RecyclerView against an empty or partly filled list. The ArrayList itself is not safe to mutate on one thread while another thread reads it. The mutation is what causes the trouble, so I will stop mutating the shared list.

I will build the result into a new local ArrayList and then assign it to the field in one step. I will mark the field volatile so the main thread sees the new reference once the 1004 message arrives. I could lock the field or post the mutation to the main thread instead, but either one makes the io thread wait on the UI. A swap is simpler. One point still needs a look: where the adapter receives the list on 1004, it has to be given the current field value, not a reference it kept earlier. I believe the refresh() call already passes the field, but I need to confirm that.

The second problem is the emitter. The reload sites fall back to setFlowable() only while emitter is null. The onError callback is empty, so after a failure the emitter stays set and every later onNext goes to a terminated stream. I will set emitter to null in onError so the next reload builds a new stream, and I will update the field comment to match. A test should force an error in the stream and check that the next reload goes through setFlowable. A second test should reload while the adapter is reading and check that the adapter never sees a partial list.